When reading a successful HTTP response fails partway through, the service connection quietly delivers whatever text it managed to read and may also cache it. Truncated responses should be treated as failures, so callers and the cache never receive partial data.

Right now convertStreamToString reads the response line by line, and if the reader throws an IOException it prints the stack trace and carries on. The finally block then closes the stream, and the method returns the text gathered so far. The caller has no way to tell a short read from a complete body. It stores that string in the cache when one exists and hands it on as a normal response, so a truncated payload gets served again on later requests.

I'll have convertStreamToString return null from its catch block and update its doc comment to say so. In the success branch the caller then throws an IOException("Read error") before it touches the cache, so the failure probably goes through the same handling as other connection errors; that path still needs a look. The stream is still closed in finally. Throwing straight from the helper would be the other option, but its signature doesn't declare IOException. A test should cut the stream off mid-body and check that nothing is cached and no success is delivered.